Callback parameters across the app have meaningless names like `di`, `i`, `i1` and `b`. In the Bluetooth device-picker dialog in BaseActivity, this makes the click handlers harder to read than they should be. The parameters should carry descriptive names matching the framework's meaning, with no change in behaviour.

In BaseActivity the device-list dialog has two anonymous DialogInterface.OnClickListener objects. One is the adapter click that looks up the device by index through mLeDeviceListAdapter. The other is the "Scan Again" negative button that resets mHaveShowDialog and calls scanLeDevice(true). Both name their parameters `di` and `i`. These are placeholder names that tell a reader nothing. I want `dialog` and `which`, the names the framework's interface uses. A Kotlin override may rename parameters freely, though the compiler may warn about a mismatch with the supertype. Matching the supertype's names avoids that warning.

The only real use is the index passed to getDevice, so that reference must follow the rename. The second listener never reads its parameters. I am doing the same cleanup elsewhere: onUpgrade in the database helper, the SeekBar onProgressChanged callbacks, and some pie-chart locals. This is a pure rename, so there is nothing new for a test to cover. The check is that it compiles and that picking a device or rescanning behaves as before.